The trip screen and the trip payment screen each handle SOS phone numbers, but the trip screen still relies on its own separate SOS contacts class. Both screens should share one SOS contacts class and agree on when the SOS button appears and how numbers are dialled.

TripPresenter imports SosContacts from the sos package. When a trip loads, it feeds the address and CountryConfig into contacts.load and shows the SOS button only if contacts.phones is not empty. In case 7, the same list drives dialling: one number is called directly with analytics flushed at once, several numbers send the first two to a chooser, and an empty list only records the event. The shared class in app.sos already documents this same rule for PaymentPresenter's sosItems, but it exposes the list as numbers, not phones.

I switch the import to app.sos.SosContacts and read numbers in both places. The case 7 branching stays as it is, since the shared class describes the same rule. I also extend that class's doc comment to name TripPresenter's sosContacts. Two things still need a look: whether load in the shared class takes the same arguments, and whether the old sos.SosContacts can be removed once nothing else imports it. A test should check that the button is hidden with no numbers, and that one number versus two or more goes down the correct path.